Shared helper calls in the wine-style adapter and in several other screens use names that say nothing. One inflates a view, one builds a current-user filter for greenDAO queries, and one concatenates strings. Readers cannot tell what these calls do without opening them. They should carry descriptive names that state their purpose, and no behaviour should change.

Right now WineStyleAdapter.createViewHolder inflates wine_style_card through android.support.v4.media.e_2.e. The bind path builds its user condition for the UserWineStyle query with android.support.v4.media.c_2.f(UserWineStyleDao.Properties.User_id). Neither name says what the method does. Going by the call sites, c_2.f probably returns a WhereCondition restricting User_id to the current user. e_2.e inflates a layout into the parent, and e_2.k joins strings, as with "Rioja" and "2015" in ClickHandler2. So I'm renaming the holders and methods to ViewHelper.inflate, ViewHelper.concat and WineFactsHelper.forCurrentUser. That beats adding an explanatory comment at every call, since the same helpers appear across many query sites.

This is a pure rename, so every caller has to move in the same pass. That includes MyLogVintageClickListener, TasteCharacteristicsStructureFeedbackFragment, ClickHandler2, DecimalReviewFragment, ProfileFragment2, ExplorerAdapter and the remaining unseen files, or the build breaks. I'm leaving the odd package unchanged. The arguments, the styleId null guard and the query conditions stay the same. A test only needs to confirm compilation and that the user-style query still filters by the current user and style id.